The update screen fetches its title, body text and button label through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which string each one means. The screen should refer to its strings by name so it stays readable and correct after rebuilds.

UpdateScreen passes three bare integers to stringResource: 2131886464 for the heading, 2131886463 for the body and 2131886462 for the ActionButton label. Those values only mean something for one specific generated R class. If resources are added or reordered, the IDs can point at different strings or at nothing. I'm replacing them with R.string.update_title, update_text and update_button, which means importing the R class from com.daltadex.oneblock.mapss. The string names need checking against the resource files. Their order of values probably matches title, text, button, but I should confirm rather than assume.

The same cleanup applies across the sibling screens (More, HowTo, Download, Privacy), so I'm keeping the naming consistent with those. Nothing else on this screen changes: colours, sizes, spacers and the button's click action that reads the package name all stay as they are. A test should render UpdateScreen and check that the expected title, body and button texts appear.